The SQL item constructors (the char, Unicode, DBCS and hex variants) label their integer parameters idArg, offsetPrmtrArg, offsetBufrArg and lengthArg. These names do not say what the values are, which makes calls easy to get wrong. They should carry meaningful names that describe what each value holds.

Today this SQL char item constructor takes a name, app and parent, then six ints: idArg, occurrArg, offsetPrmtrArg, offsetBufrArg, lengthArg and actualLength. It hands them straight through to super in that order, then calls setActualLength and sizes a nullIndicator array per occurrence. The names suggest an id and "parameter/buffer" offsets, but the values in those slots are probably a level, an occurs offset, a physical offset and a logical offset. A reader matching call sites to the superclass has to guess. I'll rename them to levelArg, occursOffsetArg, physicalOffsetArg and logicalOffsetArg, and keep their order and the pass-through to super as they are.

This is a rename only. The signature's types and arity stay the same, so callers compile unchanged and behaviour is identical. The sibling classes VGJSqlUnicode, VGJSqlDbcs and VGJSqlHex get the same treatment for consistency. In hex, the last parameter becomes lengthArg. I should still check the superclass parameter names match these meanings. No new test is needed beyond the existing construction tests still passing.